Every screen that builds a StoveEditText passes a bare 0 or 1 to setTypeAndCallback to say whether the field is an email field or a password field. This includes LoginFragment and also the join, register, find-password, reset-password, verify-email and account-load screens. A reader cannot tell which number means which without opening StoveEditText, and a swapped value would only show up as wrong validation at runtime. Each call site should state the field's kind by name, so the intent reads directly and mistakes stand out in review.

Right now LoginFragment calls etId.setTypeAndCallback(0, editTextCallback) and etPassword.setTypeAndCallback(1, editTextCallback) in both of its layouts. The code nearby is the only hint about what the numbers mean. The id field gets an email input type in one layout, and the password field gets a PasswordTransformationMethod. From that, 0 probably selects email validation and 1 selects password validation. The same magic numbers appear in JoinFragment, StoveLoginFragment, LoadAccountLoginFragment, RegisterFragment, FindPasswordFragment, VerifyEmailFragment and ResetPasswordFragment.

I want StoveEditText to expose named constants, TYPE_EMAIL and TYPE_PASSWORD, and I want every caller to use them. I'm not changing the setTypeAndCallback signature to take an enum. That would touch StoveEditText's internals and its callback plumbing for a purely readability-driven change. Constants keep the int parameter and leave behaviour exactly as it is. TYPE_EMAIL has to equal 0 and TYPE_PASSWORD has to equal 1, matching whatever StoveEditText currently switches on. I still need to check that mapping inside StoveEditText before relying on it.

The replacement must be mechanical. A field that passes 0 today gets TYPE_EMAIL, and a field that passes 1 gets TYPE_PASSWORD, even where the field's name or input type seems to suggest otherwise. ResetPasswordFragment uses a separate beforePasswordCallback, and that callback stays as it is. I also need to search for any other setTypeAndCallback callers so that no literal is left behind. A test should pin down the constant values, and it should check that email and password fields on the login screens still enable and disable the confirm button the same way as before.